Several test comments still point to "issue N item M" notes, such as "issue 7 item 4" beside job 21 and "issue 9 item 2" beside job 72. Nobody reading the tests can follow those references, so they add noise. The comments should explain what each test covers without leaning on them.

In InterventionJobsTest, two test comments carry issue references. The comment for job 21, about a reading task's article, ends with "(issue 7 item 4)". The comment for job 72 is mostly the parenthetical "(issue 9 item 2: the plan picker reads what allInterventions answers)". These refer to a list outside the code, and the test names and job numbers already say what each test is about. I keep the job numbers because the other comments key on them. For job 72 I keep the useful part, that the plan picker reads what allInterventions answers, and turn it into a normal "job 72: ..." comment like the others.

The same cleanup belongs in RequestLogTest's class javadoc and in the comments in MeasurementJobsTest and ArchivesJobsTest. Where a comment is only an issue reference, as for job 65 and job 66, just the job number stays. This is a comment-only change. No test behaviour changes, so nothing new needs to be pinned down.